Three Bluetooth screens, BleConnStep1Activity, BleConnFragment and DeviceFragment, each ask the user to turn Bluetooth on using a bare request code of 12. The same number is repeated in each screen and in its result check. It should come from one shared definition so the request and its result check stay matched.

Today onNext starts BluetoothAdapter.ACTION_REQUEST_ENABLE with the literal 12. onActivityResult then calls onNext again only when requestCode is 12 and resultCode is Activity.RESULT_OK. A refusal leaves the scan unstarted. The same literal appears in BleConnStep1Activity, BleConnFragment and DeviceFragment. Nothing ties the sender to the receiver except that both happen to use 12. If one side changes, or another request in the same screen reuses 12, the enable flow quietly breaks. The app-settings return path in this activity likely uses its own code, and that still needs a look to rule out a clash.

I'll replace both uses in all three screens with AppConstants.REQUEST_ENABLE_CODE. Its value should probably stay 12 so behaviour does not change. I prefer one shared constant over a private constant per class because the three flows are the same. DeviceFragment needs a new import. The other two files may need one as well. A test should check that accepting the enable prompt continues to the device dialog and that refusing it does not.